The presenter contract for submitting a withdrawal with the pay password is named TransferView. The name says nothing about withdrawing and suggests a view rather than a presenter. Give it a name that matches what it does and update every place that uses it.

Right now PasswordInputListener casts owner.presenter to TransferView and calls submitWithdraw with the bound card id, the pay password and the withdraw money. The password is encrypted first if PrefStore says sha256, and the dialog is dismissed right away. The interface itself only declares submitWithdraw and extends Presenter, so "Transfer" describes neither what it does nor that it is a presenter contract. I rename it to WithdrawSubmitPresenterView and move it to a new file under the same app.view package. Keeping the old name as a deprecated alias would leave two names for one contract, so I rename instead.

No behaviour changes: the method signature and the call stay identical. Besides this listener, the rename has to reach WithdrawPwdDialog's import and createPresenter return type, and RedPacketOpenPresenter's import and implements clause. Any other references probably need a search. The real check is that the project compiles with no leftover TransferView references. A test could confirm that submitWithdraw still reaches RedPacketOpenPresenter with the same arguments.